The row classes such as ChangedSteps do two awkward things. Their hashCode reaches into the internal field `a` of each kotlinx Instant (cachedAt, startAt, endAt, recordedAt) instead of treating the Instant as a value. Their toString finishes through helpers in compose.util, which ties plain data rows to a UI helper package. I want these rows to hash their timestamps as whole values and build toString only from the app's own mapping helpers, so the storage model stops depending on compose code and on Instant's internals.

Right now ChangedSteps.hashCode folds id, then `cachedAt.a`, recordSourceId, subjectId, `startAt.a`, `endAt.a`, count, local, then adds `recordedAt.a.hashCode()` or 0 when recordedAt is null. After multiplying by 31 it mixes in source.nodes and simulateSyncInterval, and adds Boolean.hashCode(deleted) last. The comment above that code admits the result only matches equals while Instant's equality follows its inner `a`. Reading a field of a library type is fragile. Instant's own hashCode is the contract equals is built on, so I will pass the Instant itself to ToStringHelper.combineHash and call recordedAt.hashCode() directly. The fold order, the null-to-0 rule and the final unmultiplied Boolean term all stay the same. Only the per-field contribution for the timestamps changes, so the numbers may shift. Nothing should be storing them, but that is worth a quick check. The comment about "inner value a" becomes stale and needs a look.

For toString, ComposeHelpers.finishToString appends the boolean and the closing character. I will use ToStringHelper.appendClosing for the same job so the compose.util import can go. Probably its output format matches, but I should confirm the text still ends with `deleted=<value>)`.

The same edit belongs in Distance, InstantaneousGeneric, IntervalDoubleRecord and IntervalGeneric. IntervalGeneric also moves from Instant2 (hashed via `.value`) to Instant. Its constructor signature changes, so its callers need updating. A test should check that two ChangedSteps with equal fields but distinct Instant instances hash equally, that a null recordedAt works, and that toString ends with the deleted flag and `)`.